Today the flights application client reads a destination's travel requirements itself and quietly turns any failure into null after logging it. The reworked offer flow needs direct access to the requirements provider, so it can decide for itself how to handle a missing or failed read.

Right now FlightsApplicationClient keeps TravelRequirementsProvider private and wraps it in getTravelRequirements. That wrapper catches any Exception, logs it through crashLogger and returns null. So "no requirements" and "could not read them" come out as the same null. The offer side is moving to the new flightsV2 capabilities, with OfferProjection built from Trip and Flight and PreparingOfferService preparing offers. That flow probably wants to call the provider itself and choose its own error handling. The client's catch also swallows CancellationException, which suspend callers should not have swallowed. I'll expose the provider as a public val, drop the wrapper, and update the class doc to say the client holds the provider.

Every caller of getTravelRequirements still needs a look. Each one now has to handle exceptions itself, and a cancellation should be rethrown rather than logged. crashLogger may end up unused here; I should check. A test should pin down that a failing provider reaches the caller's handling and does not become an unlogged null.